The markdown viewer screen never shows the loaded document. Its title bar stays empty and the text view stays blank, because the loaded name and content never reach the screen. Loading may also run again each time the screen redraws. The screen should load the document once, then show its title and body. The title bar should use the shared top bar that the other screens now use.

Today `ActivityRoot` keeps `markDownTitle` and `markDownText` as plain values from `remember { "" }`, reassigned as local vars. Writing to those locals does nothing that Compose watches, so no recomposition happens. Both `titleBar` and the `AndroidView` holding the `MarkDownTextView` keep seeing empty strings. On top of that, `loadText` is called straight from the composable body. It runs again on every recomposition, and it is a side effect in composition, which Compose does not allow.

I'll hold both values in `mutableStateOf` and use `by` delegation, with the `getValue`/`setValue` imports. That way assigning inside the callback triggers recomposition. I'll move the `loadText` call into `LaunchedEffect(Unit)` so it starts once, when the screen enters composition. This matches how the pendant screen now wraps its network request. I'll also switch the top bar from `titleBar` to `CustomTopBar`, since other screens are moving to that shared widget. Its signature still needs a check to confirm it takes the title and the activity.

One thing still needs a look: whether `loadText` delivers its callback on the main thread. It probably uses `lifecycleScope`. The `AndroidView` update block must also read `markDownText`, so the view refreshes when the text arrives. A test should show that the title and body appear after the load, and that a recomposition does not call `loadText` again.